The slot cache still reads the store id straight off the cart. The cart model has changed, and the store identity now lives under its point of service. Cached fulfillment slot sets need to be keyed and labelled with the store the cart actually points at, matching how the slot repository resolves stores.

SlotSetCache builds each FulfillmentSlotSet in two places. One is the stale placeholder whose updatedAt is Instant.MIN, so the first read triggers a load. The other is the refreshed set stored under cart.buildKey() when new slots arrive. Both take storeId from cart.storeId. The repository that builds FulfillmentSchedule now takes the store from cart.pointOfService.storeId, so the cache should use that same source. If it doesn't, the cache won't compile against the reworked cart, or it will disagree with the repository about which store a set belongs to.

The smallest fix is to swap the accessor in both constructors and leave fulfillmentMode and the staleness logic alone. I also need to check whether buildKey() reads the store id itself and, if it does, move it the same way. A test should show that the placeholder and the refreshed set both carry the point-of-service store id, and that a placeholder still reports stale straight away.